The floating music button that should sit over other apps cannot be created: the chat/bubble view has no usable constructor and never learns its window or screen size. It needs to be constructible as a real overlay so it can be shown, dragged and kept on screen.

Today ChatView has only a protected no-argument constructor that passes a null context to RelativeLayout. That is probably fatal, because View reads resources from the context. Even without that, the windowManager and layoutParams fields are never assigned. The touch handling that follows the constructor presumably moves the window through them and relies on edgeMargin, screenWidth and screenHeight, so none of that can work.

I am giving ChatView a public constructor that takes the Context, the WindowManager and the exact LayoutParams the caller will pass to addView. The view then updates the same params object that positions its window, and does not build its own copy that could drift from the real one. edgeMargin comes from layoutParams.width, so the button's own size decides how far it keeps from an edge. Screen width and height come from the display metrics at construction. That probably goes stale after a rotation, which I still need to check in the drag code. The overlay owner has to call this constructor and add the view once. A test should show that a move updates these params within the screen bounds.